The delivery-range picker in the store application screen calls the cn.qqtheme picker through short, meaningless names: a type `h`, methods like `bG`, `bF`, `bw`, `bJ`, `c`, `aE`, and a listener `h.a_2` with callback `f`. Nobody can tell from reading it which call sets the title, which colours the submit button, or which hides the top line. The same pattern appears in the store-management, store-time and clock-in-export screens. The picker calls should read in terms of the library's real picker API, with the screen behaving exactly as it does today.

Today the store application activity builds its delivery-range picker as an `h` with nine distance labels. It disables cycling, applies the theme colour `0xFF303133` through `setTextColor` and then `bG`, `bF`, `bw`, and sets a divider colour and text size 18. It calls `bJ`, `bI`, `bK` with 19, passes the title "配送范围" to `c`, and passes false to `aE`. It registers an `h.a_2` whose `f(index, value)` stores the label in `viewModel.deliveryRange` and maps the index to metres via `viewModel.setStoreId`. The behaviour is fine. The names are the problem: they say nothing about intent.

The library exposes named equivalents, so I swap each opaque call for its counterpart on `OptionPicker`. `bG` becomes `setSubmitTextColor`, `bF` `setCancelTextColor`, `bw` `setLabelTextColor`. `bJ`, `bI` and `bK` become `setSubmitTextSize`, `setCancelTextSize` and `setTitleTextSize`. `c` becomes `setTitleText` and `aE` becomes `setTopLineVisible`. The listener becomes `OptionPicker.OnOptionPickListener` with `onOptionPicked`. Arguments, the order of calls and the body of the callback stay as they are. That keeps the index-to-metres table aligned with the label array, which the existing comment says must follow the label order. I am renaming, not restructuring. I am deliberately not pulling the duplicated picker setup into a shared helper here. That would mix a behavioural refactor into what should be a pure name change.

The same substitution has to land wherever the old names are used. StoreManageActivity has an identical delivery-range picker. StoreTimeActivity uses a time picker `j` with `N`, `L`, `M` and a lambda on `a`, which become `TimePicker` with `setSelectedItem`, `setRangeStart`, `setRangeEnd` and `setOnTimePickListener`. The clock-in export screen uses a year-month `c_2`, which becomes `DatePicker` with `OnYearMonthPickListener`. Any other callers probably need a search too. For checking, I want the build to compile against the named API. A test or manual run should confirm that picking index 4 still yields 1000 metres and that the title, colours and sizes look unchanged.